In the department list window, typing quickly in the filter or changing the country can leave the grid showing results that don't match the current filter. Each search runs in the background. When searches overlap, an older one can finish last and overwrite the grid, or one search's results can end up on display for another. The grid should always reflect the most recent filter and country. If a background search fails, the error should be logged and the grid left alone, not broken.

Right now the search method builds a SwingWorker whose doInBackground assigns to the form's shared fields IdS and LogS. It then stores the query result into the field tblG and returns it. done() ignores the worker's own result and rebuilds ModelCab from whatever tblG holds at that moment. With several workers in flight, any of them can overwrite tblG, IdS or LogS from a background thread. done() runs on the EDT in completion order, not start order, so a stale query can paint last. A worker can also render another worker's table.

My fix is to keep everything per-worker. doInBackground uses local IdSistema and LogSector instances and simply returns LogS.v_departamento(IdS). I also remember the most recently started worker in a new field. It is assigned on the EDT right before execute(). In done(), a worker that isn't the latest returns without touching anything. The latest one pulls its own result via get(), stores it in tblG, and fills the grid as before. I prefer this over cancelling earlier workers, because cancel doesn't reliably stop a JDBC call and done() still runs for cancelled workers anyway. Comparing identity in done() is simple, and it is safe because both the write and the read happen on the EDT. If get() throws InterruptedException or ExecutionException, I log it at SEVERE and return, leaving the previous grid and tblG intact. That needs an ExecutionException import.

Other code that reads tblG probably still expects it to match the visible rows, and it will, since only the rendering worker sets it. A test should start two searches where the first completes later, and check that the grid shows the second's rows. It should also check that a failing query leaves the existing rows in place.